When the crosshair is placed on a candle in the K-line chart, the VOL label above the volume area shows the wrong day's volume once the chart has been scrolled or zoomed away from the first bar. The label should show the volume of the bar under the crosshair.

In drawIndex, when m_nPosPlumb is non-negative and zIndex is 0, the VOL text reads m_KData.kLineDataArray[m_nPosPlumb].volume. The existing comment already says that m_nPosPlumb is relative to the window start. So this lookup reads from the start of the whole array, not from the visible window. The label is correct only while m_nPosStart is zero. After any scroll it shows a bar from the start of the data. The other indicators take the relative index through their format calls and probably map it to absolute positions themselves, so I'll leave them alone.

The fix is to read at m_nPosStart + m_nPosPlumb. I'll also reword the comment so it describes the real offset and doesn't read like a justification for the bug. I still need to check that m_nPosStart + m_nPosPlumb stays inside kLineDataArray when the window holds the last bars. A test should scroll the chart, put the crosshair on a known candle, and check that the VOL text matches that candle's volume.